The parsing code in DelugeTime, DelugeDate and DelugeDateTime is written three slightly different ways. Each uses throwaway temporaries, a catch variable named ex1, and in two classes a tempSDF parameter. Clean these up so the three classes read alike and the parse-and-wrap paths are easier to compare. Behaviour and exception types must not change.

In DelugeTime, the constructor taking textValue and sdf assigns the format, parses, stores epochTime, and turns a ParseException into a ConstantException of type UNPARSABLE_TIME carrying the text and format. getValueFromConstantText parses into a Date, builds a DelugeTime from its epoch into a local, and returns that local. On failure it throws DATE_FORMAT_ISSUE and drops the cause. The intermediate locals add nothing. The catch name ex1 only suggests there was once an ex. DelugeDate and DelugeDateTime have the same pattern, plus a tempSDF parameter that reads as if it were temporary when it is really the stored format.

I fold the parse and construction into a single return, rename ex1 to ex, and in the sibling classes rename tempSDF to sdf. There, this.sdf and sdf refer to the same object after the assignment, so the message arguments are unchanged. I keep the dropped cause in getValueFromConstantText as it is, so that no exception contract changes. Existing tests on unparsable input should still see the same exception types and message arguments. One check is worth adding: a valid constant string should still round-trip to the same epoch.